The dining screen can crash for CBORD sites. If the catalog has no food categories when no tray has been saved yet, setting up the tray fails. Opening the tray before any tray exists also crashes. The tray should start up cleanly even when the catalog is empty. Tapping "view tray" with no tray should do nothing instead of crashing.

Right now initUserSelections either reuses the saved tray from ApplicationSettings or makes a new UserSelectionsUIModel. For CBORD it takes the id by calling getFoodCategoryUIModels().get(0), casting the result to FoodCategoryUIModel and reading DietOrderId. If the list is empty, that get(0) throws. Even the comment says the branch "needs at least one food category". I want to move that lookup into the view model, next to getIdOrEmpty, so the model decides what to return when no category exists. That keeps the cast and the index access out of the fragment. I need to add that accessor to DiningCatalogUIModel. Its empty-list result probably needs to match how refreshSelections compares ids, so I should check that.

onViewTrayClick calls userSelections.attachCatalog with no check. userSelections is static and only set in initUserSelections, so a tap that arrives before init would probably throw a null pointer error. Returning early is the smallest fix. Tests should cover a CBORD catalog with no categories, where init should not throw, and a tray click while userSelections is null, where no popup should open.